Several activities use misleading or meaningless names. SettingsActivity's click handler calls its View parameter "motion", and a banner log call ends in a stray double semicolon. These names hide what the code does. Behavior must stay exactly the same.

In SettingsActivity, onClick receives a View but names it "motion". That suggests a touch event, even though the method only reads getId() to pick the theme checkbox. Naming it "view" matches the parameter's type and makes the switch read naturally. The parameter is used only in the switch, so renaming it there is enough. The banner catch block also ends its Log.e call with ";;". The empty statement is harmless but looks like a typo, so I drop it. Nothing about theme saving or checkbox clearing changes.

This goes together with the same cleanup elsewhere. SearchResultActivity reuses a field called networkName as a "PLAY_FILE" marker, which probably reads better as pendingAction. SplashActivity has loop variables named i and an index named time. No test should see any difference: clicking each theme checkbox should still save the same preference value and leave only that box checked.